The serial communication class is cluttered with dead code. Many methods allocate buffers that are never used. Many declare locals or counters that nothing reads, and some assign a variable a value just before overwriting it. The key byte 0x64 is built over and over through a scratch variable and a pointless mask before every write. All of this produces compiler and IDE warnings and makes the protocol code harder to follow. I want these unused allocations, variables and redundant assignments cleaned out. Every byte sent and read over the port, and every return value, must stay exactly as it is.

The class talks to the device through `jd`. Most of its small helpers carry leftovers. `writeByte` fills a one-byte array and then calls `jd.write(nro)` directly, so the array is never touched. The read helpers `readByte`, `readByte3`, `readByte4` and `EMCOM_readByteBuffer` each allocate a ten- or two-hundred-byte `buffer` that nothing uses; the last already works through its own `buff`. The same pattern runs through the larger routines. There are `i`, `lastin`, `readed`, `datalen` in the data-table readers, `num` and `crc` in `getEmcomData` and `parseEmcomData`, `psize`, `bcount` and `pcount` in the two boot loader routines, `delay` in `EMCOM_tryConnect`, `lastin` in `checkBaud`, and `r` in the baud search. These are declared, sometimes incremented, and never read.

There are no behaviour bugs here, only noise. That noise matters in code that has to be read against a byte-level protocol. Wherever a key is sent, the code does `h = 0x64; h &= 0xFF;` and then `writeByte(h)` or `read16bit(h)`. 0x64 masked with 0xFF is 0x64, so the mask never changes anything. I'll pass the literal with its existing `// Key` comment. Likewise `bytepairTo16`, `read8bit` and the parameter-saving check each initialise a local to 0, overwrite it on the next line, and return it. Those become a direct return or a declaration that holds the real value.

Before I drop each `i = 0` I have to check that nothing reads `i` in between. In `EMCOM_cBootl` and `cBootl`, `i` gets its value from `enterBootLoader()` inside the `connect() == 1` branch. I need to confirm that every path that reads `i` later assigns it first. If the compiler's definite-assignment check complains, that is my signal, and a missing assignment has to be restored rather than worked around. The `i = 0` before the CRC phase in `cBootl`, the ones before the drain loops, and the one in `read16bit` are all followed by an assignment from `readByte()` or similar, so they are dead. In `readDataTableWithTimeout2` I keep `i`, `readed` and `datalen` because they are used; only `lastin` goes.

I am deliberately not touching the variable `h` itself wherever it still serves another purpose. In `cBootl` it is logged in "newpage " messages, so its declaration stays where other uses remain. I am also leaving the timer settings, sleeps and loop structure alone. Even odd-looking parts stay, such as the two consecutive keys whose first reply is never read, because the device protocol depends on that timing and ordering. The `psize++` lines inside the page-sent branches go, but the progress-bar update next to them stays.

Nothing outside this class should be affected. Everything I remove is a local variable and none of it changes the class's API. I should still check that no other code relies on the exact signature of `writeByte` or the read helpers, which stay unchanged anyway.

For verification, the compile must succeed with no definite-assignment errors and noticeably fewer unused-variable warnings. Behaviourally, a test with a mocked port should record the exact byte sequence written and feed canned replies. The recorded writes during device-info reading, boot loading and parameter saving must match what the current code emits. In particular, every key byte must still be 0x64, and `bytepairTo16`, `read8bit` and `read16bit` must return the same values, including -1 when nothing arrives.